StringTable exposes two ways to read the same numbered entry: the inherited getString and a duplicate getString2 that only forwards to it. Callers and tests use the duplicate, which is confusing. The wanted outcome is one accessor, getString, used everywhere, with lookups behaving exactly as they do now.

StringTable extends StringTable2 and adds getString2(int), which only returns super.getString(token). Its own getStrings builds arrays through getString2. Messages.getMessage, ChoiceScreen, KeyboardScreen and several rules tests all call getString2, and so does SettingsJobsTest, which checks the choice input field text. Nothing in StringTable overrides getString, so the two names give the same result, and the numbering stays 1-based. I will remove the wrapper and point every caller at the inherited getString. I am not renaming the other way, making getString2 the only name, because getString already exists on the parent class.

Because behaviour does not change, the edge cases stay as they are. A gap still gives null. A number past the end still throws ArrayIndexOutOfBoundsException, as TextRulesTest checks. Callers in files I am not editing probably still use getString2 and need a look so they still compile. The existing assertions, with getString swapped in, should be enough to show the lookups still return the same strings.